BleDevice's member names say little about what they hold. The rename-in-progress flag is called `rendered`, and the accessor for the wrapped BluetoothDevice is called `getObject()`. Callers such as the swipe menu listener read awkwardly because of this. The names should state their purpose plainly so the device list code is easier to follow and maintain.

In the swipe menu item listener, a click first resolves the row's address through `getObject().getAddress()`. Index 0 is the edit item. It records the selected address and position, shows the save button, and sets `rendered = true` on that BleDevice so the adapter redraws the row in rename mode. Elsewhere, DeviceListFragment clears the flag on every device, and SaveClickListener clears it after a save. So the flag really means "this row is being edited", and `editing` says that. `getObject()` just returns the stored BluetoothDevice, so `getDevice()` is the clearer name.

The renames are made in BleDevice itself. Every caller then has to move with them: BaseApplication, MainActivity, the broadcast task, the check listener, the swipe builder, and the adapters. The compiler catches any caller that is missed. The adapter that reads the flag to draw the edit row probably needs the same change and still needs a look. Behaviour should not change. A test should check that choosing edit marks exactly the chosen device as editing and that saving clears it.